In ReportVendorDetailActivity, when the translated text for a screen is missing or incomplete, the code regenerates the text and queries the items again. The first cursor is dropped without being closed, so a cursor leaks on every such load. The cursor should be released before the query is repeated.

Both fallback paths call genTextFromExecutive and genEmptyTextExecutive, then assign a fresh result of getAllItemFromActivity to tItem. The Cursor that tItem held before is never closed. It was already moved to and read, so it is still open. Android then keeps its window and resources until the cursor is finalized, and it may log a leaked-cursor warning. The simplest fix is to close the old cursor right before each reassignment. I could restructure the code to query only once, but that would change the flow. One close per branch keeps the behavior the same.

I need to check that tItem is non-null at both points. The first branch is reached after iSizeTranslate is computed from the cursor, so it is probably open there. The else branch probably sits under an earlier check, and I should confirm that the original tItem can't be null on that path. A test would load a screen that has fewer than two translated items and check that no cursor-leak warning appears.